When ConfiguraPRC is opened without location permission, it waits for location to become available before it starts its background initialization. There is no test that covers this. The wanted coverage is a check that a location-providers change broadcast does not start the work while permission is still missing, and does start it once fine location is granted. The point is to keep the screen from stalling or starting too early.

In ConfiguraPRCTest the existing test only checks the path where the setup activity returns RESULT_OK. That path ends with ConfiguraPRC.initThread being non-null, and the test then joins the thread. Nothing exercises the location-change path. The activity probably listens for LocationManager.PROVIDERS_CHANGED_ACTION and starts initThread only when ACCESS_FINE_LOCATION is granted, but I still need to look at the receiver's registration and condition to confirm. This is test-only work, since no other file changes.

The test resets ConfiguraPRC.initThread to null because it is static state shared between tests. It builds the activity with the "DONE" extra so that no setup activity is launched, and it registers IrHost as the existing test does. It then sends the broadcast without permission, idles the main looper so the receiver runs, and asserts that initThread is still null. Next it grants the permission through the shadow application, broadcasts again, idles, and asserts the thread exists. Joining with a 5000 ms timeout keeps the background work from leaking into later tests. To match the other test, I'll also join the thread at the end of the RESULT_OK test. The test needs imports for Manifest and LocationManager.